The callback classes for the series player are hard to read. Each branch copies the player field into a throwaway local such as target or target2 before using it. Visibility is set with bare integers like 0 instead of the named Android constants. The annotations are written as @Override() with empty parentheses. I want SeriesPlayerCallback, and its sibling callbacks, rewritten to read cleanly, with the same runtime behaviour. The goal is that the resume, play-next and exit paths can be reviewed and maintained without decoding magic numbers or redundant aliases.

SeriesPlayerCallback branches on kind in both onExit and onPlayNext. In onExit, kind 0 does the following in order: dismisses resumeDialog, shows controlsLayout, focuses playButton, starts playback from resumePosition on streamUrl, removes the pending hideControlsTask, and reschedules the hide. Any other kind just finishes the activity. In onPlayNext, kind 0 shows the controls, restarts playback from 0, resets the hide timer and focuses play. The default branch advances episodeIndex and plays that episode only while the index is below episodes.size() - 1, releasing the player first. Every branch except the default branch of onExit starts by copying this.player into a local. Because player is a final field, that copy adds nothing. The setVisibility(0) calls hide their meaning.

I'll use the field directly and replace 0 with View.VISIBLE, which means importing android.view.View. I'll also write @Override without parentheses. I'm not merging the two kinds into separate classes or changing the switch. That would be a structural change, and this task is only about readability. The order of the calls must stay exactly as it is, because the comments depend on it. The old hide task has to be removed before a new one is scheduled, and releasePlayer has to run before playEpisode. The last-episode bound also stays strict, so at the final episode nothing happens.

The same cleanup applies to SeriesPlayerDialogCallback and SeriesControlsToggle, where 8 becomes View.GONE. It also applies to the live-channel callbacks, where -1 becomes Activity.RESULT_OK. A test should pin down the existing behaviour. Kind 0 should leave the controls visible with a hide scheduled. The default onPlayNext should do nothing at the last index and advance exactly once otherwise.